Several fragments show a loading dialog tied to their view. Some of them close it when the view is destroyed, each with its own copy of the same lifecycle boilerplate. Others, such as the account, chat and elevation screens, never close it, so the dialog window can leak after navigation. Every such fragment should dismiss its dialog on view destruction, in one consistent way.

Right now BeezCoveryFragment creates an optional progress dialog and then registers a LifecycleEventObserver on viewLifecycleOwner.lifecycle. On ON_DESTROY that observer calls progress?.dismiss(). EvaluationTrainings, ElevationWelcome, UserOrientation and OnboardingList each carry the same inline block. AccountFragment, BeezChatFragment and ElevationFragment create a dialog through createProgressDialog but never dismiss it on destroy, and a dialog that outlives its view leaks its window. The copy-paste is probably why some fragments have the cleanup and others don't.

I'll add a small extension on AlertDialog next to createProgressDialog in the util file. It takes a LifecycleOwner and dismisses the dialog on ON_DESTROY. Each fragment then calls it on the nullable dialog with viewLifecycleOwner. I'm using the view lifecycle, not the fragment's own, because the dialog is recreated for each view. The null case needs nothing extra, since the safe call skips registration when there is no context. The Lifecycle and LifecycleEventObserver imports are no longer needed in the fragments. A test should destroy the view while the dialog is showing and check that it gets dismissed.